The presenter's reactive subscriptions no longer match the view-binding helpers now used across presenters. Every stream is wired through one success-style callback, whether it is an ongoing "all read" flag, a one-shot load, or a completion-only action such as marking notifications read. The doOnSubscribe hooks also take the view as a lambda parameter. The subscriptions should say which kind of stream each one is, and the view hooks should fit the helpers' current form. Behaviour must stay the same.

Right now each subscription in the presenter calls subscribeView with onSuccessFun, and all but isAllNotificationsRead also pass onErrorFun. That covers isAllNotificationsRead, the getNotifications load in refresh, markNotificationRead, and markAllNotificationsRead. The doOnSubscribeView blocks pass the view in as `it` to onRefreshStarted and showMarkAllLoading. The helpers are probably changing alongside this, so the view becomes the receiver of the doOnSubscribeView lambda. That means those calls should pass `this`. It also means the named callbacks should match the shape of each stream. isAllNotificationsRead keeps emitting, so its handler becomes onNext. getNotifications returns one value, so it uses onSuccess and onError. Both mark-read calls only complete, so they use onComplete and onError.

The other option is to keep one generic onSuccess for everything. But then completion and ongoing emissions are hidden behind a success name, and the code would probably no longer compile against the reworked helpers. The SuspensePresenter calls are moving to the receiver form too, so I want this file to be consistent with them. markNotificationRead's completion handler only calls notifyHomeScreen and ignores the view. markAllNotificationsRead passes the view on to onMarkAllReadSuccess. Both should keep doing what they do today, and the `hasData` guard stays in place. Tests should check three things: refresh shows the loading state and then either the loaded notifications or the error; mark-all shows the loading state and reaches its success or error handler when the call completes; and an emitted read flag reaches applyAllReadState.